The event type enum in the orion event package is named EventType2. The "2" suffix carries no meaning for anyone reading or maintaining the SDK, and it suggests an older or parallel EventType that the callers ought to know about. Every report method in OrionAPI, plus the media report handler, refers to it by this awkward name. I want the enum to have a plain, descriptive name. Every place that references it should follow that name, so the code reads cleanly. Which event names get sent and how they are tagged must stay exactly as they are.

Right now every report path in OrionAPI builds its event name through the enum EventType2. Examples are EventType2.APP_EXIT.getTaggedName(), LOGIN, REGISTER, the INFULL_* family, ROLE_* and USER_SET. That tagged name is passed to sendEvent or reportSwitchEvent. The heart beat path and the activity-state switch helper at the bottom of the class do the same thing with HEARTBEAT, SWITCH_IN and SWITCH_OUT. The enum maps each constant to a raw name, for example "appStart", and to a tagged name with a leading "#". It also keeps a typeByName map that holds both forms, and offers isHeartbeatName for comparing names.

The problem is purely in the name. EventType2 reads like a second version of something. Inside this package it is the one event type enum that these call sites use, and the suffix only adds confusion. The fix is to rename the enum to EventType, which means renaming its constructor as well. The field declaration and the static loop that fills typeByName also refer to the type and have to change. The HEARTBEAT local inside isHeartbeatName needs the same update. The constant names and their string values stay the same, so getRawName and getTaggedName return the same strings as before. What goes over the wire is not affected.

I could keep EventType2 around as a deprecated alias, or add a new EventType that delegates to it. Java enums cannot be subclassed or aliased cleanly, though, and a delegating copy would give two sources of truth for event names. MediaReportHandler compares names with equals against getTaggedName(), and a second enum might drift from the first. A straight rename of the one enum keeps a single definition. It is the smallest change that gets the readable name.

Other code has to follow the new name. In OrionAPI the import changes, and so does every sendEvent and reportSwitchEvent call site. That includes the two places in the switch-state helper that set type from SWITCH_OUT or SWITCH_IN. MediaReportHandler needs its import changed too. It also has to update its offline check through isHeartbeatName. Its chain of checks maps REGISTER to type 2, LOGIN to 4, and both INFULL_SUCCESS_V2 and INFULL_SUCCESS to 3, with GAME_ADDICTION handled in the same chain. Its onFailure early return for HEARTBEAT needs the new name as well. Any other references elsewhere in the project, such as tests, reflection or proguard rules naming the class, probably exist too. I still need to search the whole project for them, because a missed one would only show up as a compile error, or at run time if something refers to the class by a string.

There is one edge case to watch. If a class named EventType already exists in com.lanrelor.orion.hx.event, or anywhere it would clash through imports, the rename collides with it. That needs checking before the move. Serialized forms are the other concern. Events stored on disk while offline hold event names as strings, not as enum class references, as far as the handler suggests. So files saved before the rename should still match after it, but I should confirm that nothing persists the class name.

A test should pin down that every constant keeps its raw and tagged strings, with the tagged form being "#" plus the raw name. It should check that typeByName resolves both forms. It should also check that isHeartbeatName accepts both the raw and the tagged heartbeat names and rejects null and other names. A handler-level check that REGISTER, LOGIN and the infull events still map to media report types 2, 4 and 3 would catch any accidental change in behaviour.